The response models map JSON keys to fields with an annotation from an unclear `unnamed.FieldName` package. The JSON library the app parses responses with does not honour it. Keys such as "data", "WX_NICENAME" and "WX_HEADIMG" should map reliably to their fields across all response classes.

Today MineBindWX and its nested MineBindWXBean mark each field with `@FieldName(value = ...)` from the `unnamed` package. The keys "WX_NICENAME" and "WX_HEADIMG" keep their underscores, while the Java fields WXNICENAME and WXHEADIMG drop them. So matching by field name alone would leave those fields null. Only an annotation the deserializer actually reads fixes that. These classes extend CommonResponse and come back through the retrofit layer, which is probably Gson-backed, so Gson's `SerializedName` is the natural choice. Adding a custom field naming policy would be the other route, but it could not express names as irregular as these.

The same annotation is used by LoginLogin, LoginRegiste, MyFans, UpLoadHead, MineOrderCount, MineLoanRate and probably other models. All of them need the same swap so that no class keeps the old import. Field names, getters and Parcelable code stay untouched. A test should parse a sample body with "data" holding both WX keys and assert that getData() returns the values. It should also check that a null "data" yields null.